Several Robolectric test classes each keep their own small helper for reading a TextView's text by id. Where no helper exists, the tests spell out the full cast and getText().toString() chain inline, for example on dialog messages. This duplication makes the assertions noisy and easy to get inconsistent. The wanted outcome is one shared text-reading helper that every test suite uses, including for dialogs.

Right now A13DmsTest, A13BigDataTest, A14RecruitTest and A15RecordUploadTest each declare a private or package-level text(...) helper. Their signatures differ: two take an Activity, two take a View. The A15 video tests import a text helper from A15FeedTest. Dialog messages are read inline with ((TextView) dialog.findViewById(id)).getText().toString(). In this mine test that happens for the delete-confirm AlertDialog's android.R.id.message. The inline form forces an android.widget.TextView import used only for that cast. I'm moving the helper to the common BackendHelper, which every suite already depends on. I'm not leaving it in A15FeedTest, because the enquiryapp tests shouldn't reach into the video package.

For this file that means switching the static import from A15FeedTest.text to BackendHelper.text. It also means replacing the inline cast with text(confirm, android.R.id.message) and dropping the now-unused TextView import. BackendHelper.text has to accept an Activity, a View and a Dialog, probably through overloads. I still need to check whether A15FeedTest.text goes away and whether other callers still use it. The assertion on "确定要删除该条视频吗？" stays the same. Only the way the string is read changes, so the existing test still pins down the behaviour.